Calls to ApiClient in the registration (guahao) screens pass bare numeric codes such as -201 and -200 to pick the HTTP method. It is impossible to tell at the call site whether a request is a GET or a POST. The method choice should be readable without consulting ApiClient.

In GuaHaoDateActivity, loadSchedule and the refresh call both invoke ApiClient.requestPublic with the literal -201 as the second argument. The same kind of literal appears throughout the other guahao activities. There, -201 goes with the add, update, delete and list requests, and -200 goes with the detail load in GuahaoCommonDetailActivity. So -201 is probably POST and -200 probably GET. Nothing at the call site says so, though, and a typo like -210 would compile without complaint and only fail at runtime. I'll confirm the mapping in ApiClient before relying on it.

I want named constants, METHOD_POST and METHOD_GET, declared on ApiClient, and every call site should use them. I'm not switching to an enum. That would change the requestPublic and requestAuthorized signatures and every caller at once, while constants keep the int parameter and the current behavior. The constants must have exactly the old values. Both calls in this file become ApiClient.METHOD_POST, and I'll apply the same replacement in GuahaoPersonAddActivity, GuahaoCommonActivity, GuaHaoActivity and GuahaoCommonDetailActivity, where the detail load takes METHOD_GET. A test should check that METHOD_POST equals -201 and METHOD_GET equals -200, so no request's method changes.